The sync-marking code in CreditRecordReader stores the update's row count in `i` and the parsed word code in `index`. These names hide what the values mean. Rename them so the method reads clearly, keeping its behaviour exactly the same, and match the naming used in StudyDetailReader.

This method sets Is_Sync to 1 on the CreditRecord row that matches getWhere(c). It keeps the count of affected rows in `i`. When that count is above zero, it parses c.getWordID() as hex into `index`, casts it to a char, and logs the character together with the credit type. `i` says nothing about holding an update count. `index` suggests a position when it really holds a character code. The logic is fine; the names are the problem. I'll rename them to `updated` and `wordCode` and leave everything else as is. StudyDetailReader uses the same pattern in two places, its upsert and its sync-marking method, and it gets the same renames so both readers match.

The existing comment about a non-hex Word_Id throwing NumberFormatException still holds. This change deliberately leaves that behaviour and the parse alone. The `> 0` condition, the log text and the close() call stay exactly as they are. No new test is strictly needed. An existing test, if there is one, should keep confirming that a matching row gets flagged Is_Sync = 1 and that no exception is thrown for a hex Word_Id.